The daily question detail screen shows a "Try Again" dialog when loading fails, but the retry button is driven by two different listener classes depending on the failure path. One of them, DailyQuestionDialogClickListener, carries a name that does not say what it does. Both failure dialogs should retry the same way through one clearly named handler, so the retry behaviour is easy to find and stays consistent.

In the response handling of DailyQuestionDetailActivity, the branch that shows a server-supplied message builds a DailyQuestionDialogClickListener for the "Try Again" button. The generic error branch ("An error occurred while fetching data from the server.") uses DailyQuestionDetailDialogListener instead. Both are constructed with `this`, the ServerResponseListener holder, and both back the same positive button, so they probably do the same job. DailyQuestionDetailDialogListener is documented as a handler that asks the activity reachable through the holder to retry, but neither class name says "retry." I am renaming it to DailyQuestionDetailRetryClickListener and using it in both branches, rather than keeping two near-duplicate classes or folding one into the other under a vague name. The "No" button stays null and the isFinishing guard is untouched.

I still need to confirm that DailyQuestionDialogClickListener really behaves the same as the detail listener before I drop its use here, for example that it does not dismiss anything extra or hit a different endpoint. If nothing else references it, it can go. The two imports become one. Any other callers of the old class names elsewhere in the project also need updating. A test should check that pressing "Try Again" in either error dialog triggers exactly one retry through the holder.